The test helper in TestServer that logs a user in saves the account to PrefStore, but the app-wide current user id does not reflect that login. Tests that depend on "who is logged in" see a stale or empty uid. A simulated login should leave the app in the same state a real app start with a stored login would.

Right now the login helper builds a login object, sets fields like gender and access_token (from tokenOf(uid)), and calls PrefStore.getInstance().saveAccount(login). In a real run, MMLoveApp.onCreate reads the stored login when the app starts and sets the current uid from it. In tests the application has already started by the time the helper runs, so that startup step never sees the freshly saved account. Code that reads MMLoveApp.currentUid then disagrees with what PrefStore holds.

I could re-run the startup logic, but that probably does much more than set the uid and could have side effects in tests. Setting MMLoveApp.currentUid = uid right after saving the account mirrors only the part that matters, and a comment ties it to onCreate. I still need to check whether anything else in onCreate derives state from the stored login, and whether the current uid gets reset between tests. A test should pin down that after logging in through the helper, currentUid equals the uid passed in.